The offline playlist shelf adapter does not compile because it refers to the cover view holder as `AbstractCoverAdapter$ViewHolder`, and no source-level type has that name. It should refer to the nested holder type in a form the compiler accepts, so offline playlist covers keep showing the current playlist's overlay state.

`OfflinePlaylistShelfAdapter` imports `AbstractCoverAdapter$ViewHolder` and casts the row's tag to it in `getView`. Java source treats `$` as an ordinary identifier character. So the import asks for a top-level class with that literal name, and the compiler cannot resolve it. The holder is a nested member of `AbstractCoverAdapter`, probably a static one. Source code has to name it `AbstractCoverAdapter.ViewHolder`. The sibling shelf adapters, including the albums and offline albums ones, are being moved to the dotted form at the same time, so this file should match them.

The albums, artists, playlists and videos adapters import `AbstractCoverAdapter.ViewHolder` directly, while the offline albums one imports `AbstractCoverAdapter` itself. Here I will import `AbstractCoverAdapter` itself and keep the cast qualified by the outer class. That keeps the one use site clear about which holder type is meant. The behaviour stays the same: only a playlist with an offline entry gets `overlayView.updateState(playlist, objectId, objectFlags)`, and the tag is still the holder set by the base `getView`. The code comment that mentions the `$` form is harmless and can stay.

A test should check two things. First, the module compiles. Second, a row for an offline playlist has its overlay updated without a `ClassCastException`, and a null playlist, or one with no offline entry, is left untouched.